The API base URL is hardcoded in the network module to a fixed remote server, so the client can't be pointed at a local or alternative backend without editing code. It should be configurable via the torrolia.api.baseUrl system property and default to a server on the local machine.

Right now both provideRetrofit and provideRetrofitWithClient set the same literal base URL on the Retrofit builder they receive, then attach the client and build. Because the address is duplicated and fixed, switching to a different server means editing two places and rebuilding. I want one lookup that both methods use: read the system property torrolia.api.baseUrl and fall back to a local server default. A small private static helper in this module keeps it close to where it's used, and avoids adding an injected config type that the rest of the wiring would have to supply.

Retrofit rejects a base URL whose path doesn't end in a slash, so the default keeps the trailing slash, and anyone setting the property must do the same. A malformed value will fail when the builder is configured, not silently. I still need to check whether other code or docs assume the old fixed address. A test should confirm the default is used when the property is unset, that an override set before the Retrofit instance is built wins, and that both provider methods agree.